The centered nav menu always draws its second item as focused, whatever default focus the caller asks for, and that highlight never moves when the user focuses another item. The initial highlight should honour the requested default and then track the item that actually has focus.

Right now CenteredMenu keeps focusIndex in a remember that is hard-coded to 1, and nothing ever writes to it. Each row is drawn focused when its index equals focusIndex, so the second row looks focused forever. The defaultFocus value this composable already has in scope is ignored, and onMenuFocused is handed straight through to each item, so focus changes never reach the local state. I'll seed the state from defaultFocus and key the remember on it, so a caller that passes a different default gets a reset rather than a stale value.

To make the highlight follow focus, I wrap the callback per item: when an item reports it gained focus, I set focusIndex to that item's index, then still call the caller's onMenuFocused if there is one. A null callback must keep working, hence the safe invoke. Losing focus is not tracked, so the last-focused row stays highlighted, which is what I want when focus leaves the column. A test should check that the defaultFocus row is highlighted at first, that focusing another row moves the highlight there, that the caller's callback is still invoked, and that a changed defaultFocus resets the highlight.